Requesting a dealing quote (at best, limit order or stop loss) currently requires a non-null access token, even though the session may not have one. Callers should be able to pass a possibly missing token straight through, without crashing or inventing a placeholder value.

Right now getQuoteForAtBest, getQuoteForLimitOrder and getQuoteForStopLoss each take accessToken as a non-null String. Each one picks the amount or quantity endpoint on the dealing service depending on whether request.quantity is null, and passes the token into the X-CUSTOM-AJB header. The token callers hold is probably nullable, so today they are pushed towards !! (a crash when no token exists) or orEmpty() (a blank header sent to the server). Neither is acceptable. I'd rather widen the type along the whole path. As I understand Retrofit, it leaves out a header whose value is null, which is the behaviour I want.

The DealingService quote methods and deal also need a nullable header parameter, and BeneficiaryService.getBeneficiaries follows the same pattern. The public methods in this class that call these helpers still need a look so they accept String? too. Tests should check two things. First, with a null token the correct endpoint is still chosen from request.quantity, including a non-null zero quantity, and no header goes out. Second, a real token is forwarded unchanged.